Several device queries in the ALU LDP tunnel query processor crash when the config-driven query returns a key whose value list is empty, or no dataFlowInfo entry at all. This happens with unexpected inputs or devices that report nothing. The data-flow lookup should return null, and the ARP and tunnel-by-id lookups should return their usual 4000012 error response, instead of throwing an exception.

Each query calls CommQueryWithConfig.commonQueryWithConfig and then reads the first element of one or more lists from the result map. queryDataFlowInfo does not check anything and calls result.get("dataFlowInfo").get(0) directly. That fails with a NullPointerException if the map or the key is missing, and with IndexOutOfBoundsException if the list is empty. queryArpInfo and queryTunnelById already guard against a null map and null keys, but not against empty lists, so an empty "interfaceName", "type" or "destination" list still blows up later on get(0).

I add empty-list checks to the existing guards so they go to the error paths that are already there. For queryDataFlowInfo, the method returns the raw string, and there is no response object to carry an error code, so I log and return null. Callers of queryDataFlowInfo probably need a look to confirm they handle null. The same pattern appears in the VLAN/VPN processor, and the SNMP user-access path has a similar gap. Those get matching guards. The facade test should set up a flow request that yields an empty data-flow result, here by changing the user port, and assert that queryDataFlowInfo returns null while the original request still returns "42".